The floating action buttons set up in BaseFabController still use the older ViewClickListener and its onViewClick callback. Other screens, such as the navigation drawer rows and the subreddit search entry, now use the shared click listener from app.ui3. The FAB controller should be moved onto that same listener so every click handler in the app goes through one base type. The listener count should not shrink, and every FAB should behave exactly as it does today. This keeps click handling consistent, and it lets the old listener be retired once nothing else depends on it.

BaseFabController wires several floating buttons through anonymous ViewClickListener subclasses that override onViewClick. The submit FAB runs submitAction through runAfterContentPolicy. Jump-to-top calls scrollToTop(false) and closes fabMenu when it is present. Remove-read calls setHideRead(false) and closes the menu with animation. Hide-read has three variants. In search it shows a long toast that hiding is not supported and leaves the menu open. When logged in it shows the auto-hide tutorial, hides read posts and closes the menu. When logged out it shows a short toast asking the user to log in.

The need is consistency. Drawer rows and the subreddit search entry already use app.ui3.ClickListener with onClicked. This controller is one of the last places on the older type. I am swapping the import and, in each anonymous class, changing the supertype and the overridden method name. I am leaving every method body as it is. I considered keeping ViewClickListener as a thin alias that extends the new class, but that keeps two names for one concept alive, which is what I am trying to remove. Converting the call sites directly is cleaner.

Edge cases sit mostly in the base class. I need to confirm that ClickListener implements View.OnClickListener and dispatches to onClicked for every tap. If it adds debouncing or a guard that ViewClickListener lacked, or drops one it had, rapid taps on submit or hide-read could behave differently, so I still need to look at both base classes before relying on parity. The removeReadFab branch that only calls setEnabled(false) registers no listener, so it is unaffected. Any subclass of BaseFabController, or any other file still extending ViewClickListener, probably needs the same rename before the old class can be deleted.

A test should tap each FAB and confirm the same visible result as before. Submit should still go through the content policy. Jump-to-top should scroll and close the menu without animation. Remove-read and logged-in hide-read should toggle hide-read and close the menu. The search and logged-out hide-read cases should show only their toasts, and the menu should stay open in the search case.